Two test helpers repeat the same launch sequence: building RegistrationActivity, following it into MainActivity and waiting for the navigator. Both are named startMain, but only one registers a device user. The profile and editor tests register their own user first, so the shared name misleads. The launch step should exist once, under a name that does not claim to register anyone.

This helper file defines a parameterless startMain() that builds RegistrationActivity, follows its started intent into MainActivity and waits until shownFragment() is a NavigatorFragment. Another test helper has a startMain(name, gender, prepare) that registers a device user and then repeats those same steps inline. The profile and editor tests call registerDeviceUser themselves, because they need the login or server setup first, and then call the parameterless startMain(). Two functions with one name but different behaviour are easy to mix up, and the launch sequence is copied in two places.

I'll move the launch into the common helper file next to waitForStartedActivity and shownFragment, and name it launchMain so it is clearly separate from registration. The registering startMain then just calls launchMain() after prepare. Here I delete the local startMain and the imports only it used: Robolectric, RegistrationActivity, NavigatorFragment, shownFragment and waitForStartedActivity. Every caller of the parameterless version in ProfileJobsTest and EditorJobsTest has to switch to launchMain(). Nothing about behaviour changes, so the existing job tests passing is the check. It is probably worth searching for any other callers of the bare startMain() first.